The About screen's "check for update" action still hands the updater an empty callback built on the old result-code callback type, even though it ignores the outcome. It should use the app's plain state-listener interface instead, while tapping it behaves exactly as before.

Right now the rl_update branch in AboutActivity sends the "event_about_checkupdate" Umeng event. It then calls AppUpdater.getInstance().startCheck with an anonymous ResultCallback whose onResult(int what, Object... params) body is empty, plus true and the activity. The comment says the outcome is ignored. ResultCallback is now an abstract adapter over the simpler one-method state interface: onStateChanged(int state) forwards to onResult(state) with no params. Keeping it would still work, but for a no-op it only adds a layer and an unused varargs signature. So I'll implement the state interface directly with an empty onStateChanged and swap the import.

Behaviour should stay the same. The event is still sent, the same true flag and activity are passed, and every state is still dropped. startCheck probably takes the state interface now, and other callers of startCheck still need a look. A test should pin down that tapping the row fires the event once and starts a check with the forced flag, and that any state callback is harmless.